When refreshing parking operations gets a response whose result is not OK, the refresh stops and never retries. Also, the progress dialog can crash on dismiss when the fragment reference is null. A non-OK result should use up one attempt and keep retrying, and the dismiss should not crash.

ParkingOperationsRefreshCallback handles the refresh response. For an OK result it either finishes, dismissing the progress dialog on the UI thread, or recurses into UserParkSelectTimeBaseFragment.refreshParkingOperations with numRefresh - 1. When the result is not OK, nothing happens. No retry is scheduled, and the dialog is probably never dismissed by this path. The dismiss check also calls fragment.isAdded() without checking for null first, so a null fragment throws inside the Runnable.

The fix is an else branch on the result check that makes the same recursive call with numRefresh - 1. A bad result then counts as one attempt, the same way a failed query probably already does, and the existing exhaustion handling in refreshParkingOperations ends the loop instead of the code adding its own. I'll also add a fragment != null guard before isAdded(). Tests should cover three things: a non-OK result triggers exactly one retry with the decremented count, repeated non-OK results stop once attempts run out, and dismissal with a null fragment does not throw.